In `onBindViewHolder` of `LivingBeautyShopInfoAdapter`, the cast view holder sits in a local called `holder1`. That name says nothing about what it holds, and it is easy to mix up with the `holder` parameter. The variable is used many times across the avatar, name, rating, address, brand story and follow-button bindings, so the vague name makes the method harder to read and review. Please give it a name that shows it is the adapter's main view holder. Binding behaviour must stay exactly as it is.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `MainViewHolder` and keeps it in a local named `holder1`. Everything after that goes through this local. It loads the avatar with `Tools.displayImageHead` and sets a click listener on it. It sets the name, the follow icon chosen from `is_follow`, the certified badge, the rating score parsed from `star_num` (0 when empty), the review count, and the score line when `index_score` is non-null. It handles the address branch, with or without coordinates, the brand story block, and the throttled RxView subscription on `focusBtn` that ends in `requestFollow(holder1.focusBtn)`.

The problem is only the name. A trailing digit on a copy of the parameter name reads like a leftover, and a reader has to check each use to see whether it means the raw `holder` or the cast one. Calling it `mainHolder` ties it to the `MainViewHolder` type and makes clear it is a different variable from `holder`.

I am choosing a plain local rename over other options the code suggests. I could cast inline at each use, or change the parameter type, but `DelegateAdapter.Adapter` fixes the signature as `RecyclerView.ViewHolder`, and repeating the cast would add noise. I could also split the method into helpers for the address and brand story parts. That would be a bigger change and would move behaviour around, when the goal is only readability, so I am leaving it out.

Lambdas and anonymous classes need some care. The RxView lambda captures the local to call `requestFollow`, so it has to be renamed there as well. Capture still works because the local is assigned once and is effectively final. The avatar, address and brand story listeners refer to `hospitalInfo`, `brandStory` and `context`, not to the holder, judging by the parts I can read. I still need to check the collapsed bodies of those listeners and make sure no `holder1` is left anywhere in the file, or the build breaks. No other file uses this local, so nothing outside the method changes. The comments stay as they are. They describe behaviour, not the variable name, and that behaviour is not changing. That includes the note that `Tools.isLogin` needs an Activity context, and the branch that resets single-line mode for a recycled view.

Every call, condition and argument must stay as it is. That includes the 500 ms throttle, `setMaxLines(1)` with end ellipsizing when both `lat` and `lon` are present, `setSingleLine(false)` with `setMaxLines(10)` and a null listener when they are not, and the radius of 3 for the brand logo. The rename should not touch any of them.

Because behaviour does not change, a test only needs to confirm nothing drifted. Binding a holder should still fill the name, rating and review count, and should show or hide the address and brand story layouts under the same conditions. Tapping follow should still reach `requestFollow` with the same button. A clean compile plus a quick manual check of the shop info screen is probably enough.